The share link host is written into the code as a fixed literal, so every build shares, routes and pushes links to the same address. It needs to be set per build. Today several tests, including the sports tests for shared event and stream links, type that address themselves. Once the host can change, those tests would fail or test the wrong thing. They should follow whatever host the build is set up with.

At the moment `Constants.SHARE_URL` is a literal. `WATCH_URL`, `CHANNEL_URL` and `LIVE_URL` are built from it. I'm making it come from `BuildConfig.SHARE_URL` so each build can define its own host. This stays a `const val`, which means the BuildConfig field has to be a compile-time String. The Gradle config that declares it probably needs checking for every variant, the test variant included. The sports tests build intents from a hard-coded host, for example the `live/e02` link in `aSharedEventLinkWithoutAPlanShowsTheRestriction` and the `watch?l=ls-news-live` link in `aSharedStreamLinkPlaysTheChannelsLiveStream`. If a build sets a different host, RouterActivity or the link resolution wouldn't recognise those URIs, and the tests would fail for the wrong reason.

I could have the tests use `LIVE_URL` and `WATCH_URL` directly. But the system, discovery and shell tests use channel, playlist and query-string forms too, so I'll interpolate `Constants.SHARE_URL` plus the path everywhere. That keeps the path being tested visible in each test. The checks stay the same: the restricted UI shows for the event link without a plan, and the live player gets a media item whose stream is asserted. The manifest intent filter may also need to take its host from the build config. Otherwise the launcher-routing test in the system tests would break; I still need to look at that.